The view binding classes in the activity package use meaningless short names: annotations imported as android.support.annotation.at and .i, and helpers called Utils.b and Utils.c. Those names are unclear and probably don't match the real support-annotations and ButterKnife APIs, so the bindings are hard to read and may not compile. VersionCodeActivity's binding, and the others like it, should use the real, readable names while binding exactly the same views and click handlers as before.

Right now VersionCodeActivity_ViewBinding puts `@at` on both constructors and `@i` on unbind(). It casts the clicked back view with Utils.c and looks up title and tvVersioncode with Utils.b. What these names stand for is unclear. From the call shapes, `@at` on constructors is probably the UiThread annotation and `@i` on unbind() is probably CallSuper. Utils.c takes an already found view plus an id, name and class, which fits castView. Utils.b takes the source view, which fits findRequiredViewAsType. I'll map them that way. I won't touch findRequiredView, DebouncingOnClickListener or the unbind flow, which already use readable names. Behavior must not change: the decor-view constructor, the back click forwarding to onViewClicked, and the field descriptions in the error strings all stay the same.

The same short names show up in the sibling bindings for RecordingDetailsActivity, MyDataActivity and HelpActivity, and likely in more. Those need the same renames, or the project will mix both forms. I still need to confirm that the Utils version on the classpath actually exposes castView and findRequiredViewAsType with these signatures. A meaningful test inflates the VersionCodeActivity layout and checks three things: back, title and tvVersioncode are bound with the right types, a click on back reaches onViewClicked, and a second unbind throws.